Across the composable lambda wrappers, the composer is typed as e1.p_2 and the changed-flags value is computed through e1.j_2.I. Those names are opaque, so these call sites are hard to read, review or grep. Every site should instead use the real Compose Composer type and a clearly named helper in app.state.ComposerKt for updating changed flags. How each wrapper calls into its composable, including its argument values and order, should stay exactly as it is today.

DelegatingLambda.invoke switches on switching_field. Cases 0 and 1 call MiscHelpers.HeaderText, case 2 calls sb.mc_2.c, and the default calls xa.c1_2.l. Each branch casts the composer to e1.p_2 and computes the changed value through e1.j_2.I. Cases 0–2 always pass I(1) and hand flags over as a separate argument. Only the default folds flags in as I(flags | 1). The meaning is there, but the names hide it. A reader has to know that e1.p_2 is the Composer and that I updates changed flags.

I'll do a plain rename at each use: the casts become androidx.compose.runtime.Composer and I becomes app.state.ComposerKt.updateChangedFlags. The arguments stay exactly as they are, including the flags | 1 in the default branch. I won't add a local alias or wrapper. I also won't merge the identical cases 0 and 1. Both would make the change harder to review as behaviour-neutral. The comment in the default branch still says "I(1)", so it should probably be updated to name the new helper.

This isn't local to one file. The same substitution goes into ShowDetailsContent, EpisodeOptionsContent, ColorRestartBlock, SeekBarLambda, ActionLambda, ProgressIndicatorContent, TitleHeaderContent, PlayerContentLambda and the other wrappers, with constants like 224689, 28097 and 9 kept as they are. I still need to confirm that updateChangedFlags really behaves like I and that every reference to e1.p_2 and e1.j_2 has been updated. A test should call invoke for each switching_field value and check that the target receives the same changed value as before, with flags folded in only in the default branch.